MessageDialog builds its view through an unclear helper, g_2.e, and calls binding.r() for the root. The same pattern runs through the other dialogs, activities and info windows. It should use the standard data binding inflate and getRoot calls instead, so readers and future maintainers can follow how the views get their bindings.

Today MessageDialog.onCreate inflates its layout by calling g_2.e with a LayoutInflater, the raw layout id 2131493026, a null parent and false. It casts the result to DialogBinding and passes binding.r() to setContentView. The names g_2, e and r say nothing. The other dialogs use the same calls, and so do WasteMapActivity and UserInfoActivity through g_2.g, and WaterPointInfoWindow as well. Judging by the arguments and how the results are used, they probably stand for DataBindingUtil.inflate, DataBindingUtil.setContentView and ViewDataBinding.getRoot.

I'm swapping the import to androidx.databinding.DataBindingUtil and calling inflate and getRoot directly, rather than keeping a wrapper. The argument order and the cast stay as they are, so behaviour should not change. Every file that imports e.k.g_2 has to move in the same step, or the build would depend on both. Afterward I still need to check that no other file imports it. A quick check is that MessageDialog still shows its layout with the transparent background and dismisses when touched outside.